The fractured tool admin command rejects namespaced dreamspace ids. Typing something like "dreamshift:room" as the dreamspace fails to parse, though plain "room" works and the command's own suggestions can offer full ids. Both the "nearest" and position forms should accept either the short path or the full namespaced id.

Both the "nearest" branch and the "pos" branch of the fracturedtool command read the "dreamspace" argument with StringArgumentType.word(). Brigadier's unquoted word stops at characters such as the colon, so a namespaced id never reaches the executor. The "nearest" branch's suggestion provider already says that ids in the "dreamshift" namespace are suggested by path alone, which implies ids from other namespaces are suggested in full form, and the parser then refuses them.

I could switch to an identifier argument, but that would probably default bare paths to another namespace and break the "room" shorthand the resolver relies on. Using greedyString() keeps raw text, so the existing lookup still sees either form. It is safe here because "dreamspace" is the last argument in both branches, and nothing follows it before executes. The resolver probably needs a check to confirm it handles "dreamshift:room". The test should run the position form with "dreamshift:room" and check the workstation output, while keeping the "nowhere" case for unknown dreamspaces.